When the details of a question are restored from saved state, the code still reads a quota type ID array that is no longer used. The value goes nowhere and only adds confusion. Restoration should stop touching this leftover key and keep working exactly as it does now.

When `Details` rebuilds itself from `savedInstanceState`, it calls `getIntArray(QUOTA_TYPE_IDS)` and stores the result in `quota`. It then reads the teaching method, which falls back to "qa" when absent. As far as I can tell, `quota` is never passed on or used. `AskDetails` has the same leftover: it reads `"QUOTA_TYPE_ID"` into `tutorIds` and never passes it to its constructor. The quota concept probably moved elsewhere, and these reads were left behind.

I'll remove the `QUOTA_TYPE_IDS` constant and the read in `Details`, and the matching read in `AskDetails`. I'm not adding a replacement key or a migration, because nothing consumes the value. Old saved bundles may still hold the key, and Bundle ignores extra keys, so restoring them stays harmless. I still need to search for any code that writes this key on save or refers to the constant, so neither build nor behaviour breaks. A test should check that a bundle with and without the old key restores the same action, quiz data and teaching method, including the "qa" default.